The socket callbacks that turn incoming JSON into a `SocketResponseModel` hold their target types in a project-specific `MoshiType` wrapper. That wrapper does not line up with what the type builder produces, or with what the Moshi adapter lookup expects. The meeting callback and its sibling listeners should describe their generic response types with the standard Java reflection type that Moshi works with. Decoding should stay exactly as it is today: for `Object` payloads, single models, and lists of participant models. The listeners should compile and behave consistently with one another.

Today each branch of `MeetingResponseCallback` reads `args[0]` as a string and skips empty input. It builds a response type with `TypeBuilder.parameterized(SocketResponseModel.class, …)` and stores it in a local declared as `MoshiType`, imported from `moshi.MoshiType`. It then passes that to `SocketMoshiHelper.INSTANCE.getMoshiHelper().adapter(responseType).fromJson(json)` and casts the result to `SocketResponseModel`.

The payload argument varies by branch. It is `Object.class` in some places and `SocketMeetingCohostPlayerModel.class` in one. In two places it is a nested `List` of `SocketMeetingParticipantsModel`. Any exception is caught and printed.

The trouble is the declared type of that local. The adapter lookup almost certainly takes a reflection type. The builder's output is probably a `java.lang.reflect.ParameterizedType`: the sibling listener that calls `com.squareup.moshi.Types.newParameterizedType` is moving to that same declaration. A separate `MoshiType` wrapper sits in between and either does not match or needs conversions the code never does.

I could widen the locals to plain `Type`. That would work for `adapter`, but `ParameterizedType` says exactly what the value is, which is a generic wrapper around a data type. It is the narrowest type both the builder and the lookup agree on. So I swap the import for `java.lang.reflect.ParameterizedType` and retype every `responseType` local. I leave the builder calls, the casts and the catch blocks as they are.

The nested list case needs a little care. The inner `TypeBuilder.parameterized(List.class, SocketMeetingParticipantsModel.class)` is passed as an argument, not assigned to a local, so its declared type never shows up here. I still need to check that the builder accepts a reflection type for its arguments. Once no branch uses the `moshi.MoshiType` import, it should go.

The same retyping applies to `SocketResponseCallback2` and `VotingResponseCallback`. `ErrorAwareListener` also changes: its custom `Types` import gives way to Moshi's own `Types`, and its `jsontype.MoshiType` import is replaced the same way. Other socket listeners probably follow the same pattern and need the same treatment. After that I should search for leftover references to the old wrapper.

A test should feed each meeting event a representative JSON string and pin down several results. The `Object` branches should give a `SocketResponseModel` whose data is Moshi's default structure. The cohost branch should yield a `SocketMeetingCohostPlayerModel`. The participant branches should yield a `List` whose elements are `SocketMeetingParticipantsModel`, not generic maps. The test should also check that an empty string skips parsing, and that malformed JSON is caught rather than thrown out of the listener.